In the rewarded video dialog, when there is no local reward image but a remote image is loaded, the loader is handed -1 as its placeholder resource id. That is not a valid resource. The remote image should load cleanly with no placeholder in that case, and with the reward image as the placeholder when one exists.

At the moment imageId starts at -1 and only gets a real value when rewardImageName is non-null, through AndroidImages.get. Whenever getImageName returns a name, the Picasso call always chains placeholder(imageId). So with no reward image, Picasso gets -1 as a resource id. The existing comment admits this. A negative id is not a valid drawable, and Picasso may reject it or fail to resolve it. Either way it makes no sense to ask for a placeholder we don't have.

The simplest fix is to build the request with load(url).fit(), add placeholder only when imageId is not -1, then call into(imageView). I keep the -1 sentinel instead of moving to a nullable Int, because other code in the dialog probably already uses imageId. I'm also rewording the comment so it says no placeholder is used.

A test should cover both cases. With no reward image, the remote load runs without a placeholder. With a reward image, its id is still passed as the placeholder.